In the subscription use case, several calls only report failures that are HTTP errors with a message. A network failure, a parsing error, or any other non-HTTP exception is swallowed, so the caller never gets its `onResponse` callback. Screens waiting on these calls can hang with no error shown. Every failure in these calls should reach the caller as an `ErrorResponse`. HTTP errors should keep being reported as they are now, so existing handling of server errors does not change.

In `SubscriptionUserCaseImpl`, four of the subscribe-style calls share the same shape of error lambda. It checks `it.message != null`, then `it is HttpException`, and builds an `ErrorResponse` from that. The comment on the first handler says it plainly: anything that isn't an `HttpException` with a message never calls `onResponse`. An `IOException` from a dropped connection, or a JSON parsing error, disappears silently, and the caller's callback never fires.

I'll put a new first branch in each of the four handlers: if the throwable is not an `HttpException`, call `onResponse` with an `ErrorModel` and stop. The message is `it.message`, falling back to `it.toString()` because these exceptions often have a null message. The code is 400, the third argument is null, and the status is `ErrorStatus.BAD_RESPONSE`. The existing check then becomes the `else if (it.message != null)` branch, so the HTTP paths keep their current logic. That includes the handler that passes the real status through and the one that reports a fixed 400. The inner `it is HttpException` check becomes redundant there, but I'll leave it alone to keep this change small. Pulling the mapping into a shared helper would be tidier, but the HTTP branches differ between handlers, so I'm only adding the same front branch four times. Other handlers in the class that follow this pattern probably deserve the same look.

Tests should cover several cases. An `IOException` with a message should produce an `ErrorResponse` with that message, code 400 and `BAD_RESPONSE`. A throwable with a null message should produce one whose message is its `toString()`. An `HttpException` should still give the same result as before in each of the four calls.